When a navigation stack holds two or more screens of the same class, saving and restoring state mixes up their arguments. After the stack is restored, every instance of that class gets the arguments of the last one saved, and the earlier screens lose their own. Each screen should come back with exactly the arguments it had, whatever the class of the screens around it.

Right now `saveState` walks the `LifecycleAwareView` children and records each class name in the "KEY_SCREENS" list. It also puts each child's `arguments` into the bundle under that bare class name. When two screens share a class, the second `putParcelable` overwrites the first. `onRestoreInstanceState` then looks up arguments by the same bare name, so every same-class screen gets the last one's bundle. The doc comment on `saveState` even admits this. The ordered list of names is already stored, so position is the natural way to tell entries apart. I'll key each entry by its index joined to the class name, for example "0:com.x.Screen". I use `list.size` before adding, so the index matches the list position. On restore I switch to `forEachIndexed` and build the same key.

Keeping the class name in the key is not strictly needed, but it keeps entries readable and rules out clashes with "KEY_SCREENS". Both the API 33+ branch and the older `getParcelable` branch need the new key. The doc comment should say entries are now per screen. State saved under the old key format won't find its arguments and will restore them as null. That probably only matters across an app update in the middle of a session. A test should push two screens of one class with different arguments, save, restore into a fresh view, and check that each child keeps its own arguments in order.